The renderer's accessor for the gauge manager is called getDashboard(), yet it returns a DashboardManager. The name misleads readers and hides what the object is. Callers, including the simulated-location test tick, should reach the manager through an accessor whose name says it is the manager.

SimulatedLocationRunnable drives the test gauge on every tick. It computes a sine value of amplitude 100 from activity.lastUpdate, passes it to setDoubleValue with Measurement.test and MainActivity.refreshDelay, reposts refreshRunnable, and then advances lastUpdate by refreshDelay. It gets the manager through glView.getRenderer().getDashboard(). That accessor is being renamed to getDashboardManager() so the name matches the DashboardManager type it returns, and once that happens this call site no longer compiles unless it changes too. The fix is to update the call. A local alias or a forwarding getDashboard() would keep the misleading name alive, so I am not doing either.

Nothing else in this runnable changes. The wave, the delay and the tick-based advance of lastUpdate all stay as they are. The same rename has to reach every other caller, such as the battery receiver, the location listener, the sensor handler, the satellite updater and MainActivity. A compile check is the main guard. A test could also confirm that one tick still writes the same value to Measurement.test.